When a command runs as another joined player (for example "as Bob attack <id>" or "as Bob swing"), the left click still goes through the local client, so the attack and swing come from the wrong player. Another player's left click should reach the server as that player's attack and arm swing. Effects that depend on who is attacking, such as a bare-handed Byakugan punch draining the target's mana, can then be tested in multiplayer scenarios.

Right now both the "swing" command and attack(int id) call client.startAttack directly. That always acts as the local client, whichever player the command is running as. After "join Bob", "as Bob attack <id>" therefore hits the target as the local client, not as Bob. Server-side hooks that check the attacker, like Byakugan mana drain on a bare-handed punch, never see Bob as the attacker.

I'll route both call sites through one helper that takes an Entity, which may be null for a plain swing. If client.serverPlayer() is the current player, it keeps using client.startAttack, so the local path is unchanged. Otherwise it does what a server receives from a remote client: player.m_5706_(target) when there is a target, and always player.m_6674_(InteractionHand.MAIN_HAND) for the arm swing. I'm not simulating client input for Bob because there is no second client. Driving the server player directly is the closest match to a remote left click. A test should have Bob punch the local player with Byakugan active, then assert the local player lost 2 mana and took at least 2 damage.